When a specialist enters their application in SpecialistEnterActivity, the progress dialog can stay on screen for good. This happens when the image upload fails, when the upload response gives no usable image array, or when the server answers with a non-200 code. The user is then stuck behind a spinner. The dialog should close in each of these outcomes so the user can fix things and retry.

Right now a dialog is shown before HttpManager.uploadImgs runs. In onFailure the code only toasts "上传失败请重试", and the existing comment even says the dialog is not dismissed. In the success callback, getData() runs only when the parsed array is non-null. When it is null, nothing is submitted and nothing closes the dialog. In the later submission response, the non-200 branch toasts msg and leaves the dialog up. Every early exit simply forgets to close the dialog.

The fix is to dismiss the dialog at each of these exits: in onFailure, in a new else branch for a null array, and in the non-200 branch, where I check isShowing() first as a guard. I keep the dismissals local to each branch rather than adding a shared finally-style path. That's because the success path hands off to getData(), which probably still needs the dialog open for the next request. The comments need updating too. A test should fake an upload failure, a null array and a non-200 code, and check each time that the dialog is no longer showing and the toast appears.